The member group index screen goes stale when its data is loaded more than once, for example on refresh or on returning to the page. After the "non-member participation only" state has shown, the state tip stays unclickable even when a later load reports that grouping succeeded. Once the group list section has been hidden for an empty list, it never comes back when a later load brings groups. Each reload also stacks another divider on the group list, so the dividers grow thicker. Every load should render the screen cleanly.

The screen binds its state inside a switch on the response. In the branch that sets the "non-member participation only" text, tvStateTips is disabled, and the comment there already admits nothing enables it again. The success branch (case 2) sets the "congratulations group success" text but never touches the enabled flag. So if the same activity binds data again and moves from the first state to success, the tip keeps the disabled flag and ignores clicks. The fix is to enable tvStateTips in the success branch, and the comment in the disabling branch changes to say so. Other branches in the switch may need the same explicit setting. That still needs a look, so every state sets the flag rather than inheriting it.

The group list has the same kind of one-way state. The comment says an empty list hides the whole section. When the list is not empty, though, the code never sets rlyAllGroup back to visible, so a hide from an earlier load sticks. I make it visible at the top of the non-empty branch. That same branch also adds a DividerItemDecoration to rcyMemberGroup every time it runs, which stacks dividers. I would rather guard on getItemDecorationCount() being zero than remove and re-add, because this list takes no other decorations that I know of and the guard keeps it simple. Setting a fresh LinearLayoutManager and adapter on each load is harmless, so I leave that alone.

A test should bind the disabled state and then the success state, and check that tvStateTips is enabled and clickable. It should bind an empty group list and then a non-empty one, and check that rlyAllGroup is visible. It should also bind twice and check that the decoration count stays at one.